The login screen no longer fits the libraries it depends on. The toast helper has moved to a new package. The statistics service now takes an event id and a label when reporting, but the screen passes the app id and channel in those slots, so its "login shown" report lands under the wrong event. The screen also reaches its view model through old getter calls, and drives the status bar through calls whose meaning is unclear. The login screen should build again, report a proper login-shown event when it opens, and keep a transparent status bar with light icons.

Right now `LoginActivity` imports `ToastUtil` from `tv.athena.util`. In `onCreate` it calls `reportEvent(0, HIIDO_APP_ID, HIIDO_CHANNEL)` on `IHiidoService`, and it observes `getLoginStateEvent()` and `getActivityFinishEvent()` on the view model. In `onResume` and `onDestroy` it calls `ImmersionBar` through methods named `a`, `b` and `c`, whose meaning is unclear. Nearby code has moved on. `IHiidoService` now declares `reportEvent(uid: Long, eventId: String, label: String)`. `ToastUtil` now lives in `tv.athena.util.toast`, and `LoginViewModel` already imports it from there. So the activity has to follow those moves or it stops compiling.

Most of these fixes are plain renames, but the report call is a real behaviour fix. Under the new signature, the app id and channel would be read as an event id and a label, which is wrong data. I'll give it dedicated `LOGIN_EVENT` and `LOGIN_SHOW_EVENT` constants on `LoginViewModel`, which still need defining there. The uid stays 0, since nobody is logged in yet, and the `it?` null guard stays in case the service isn't registered. For the live data, I'll read `loginStateEvent` and `activityFinishEvent` as Kotlin properties rather than keep getter methods around. I still need to check that the view model exposes them that way; they're probably one-shot events. For `ImmersionBar`, I'll spell out the intent as `statusBarDarkFont(false).transparentStatusBar().init()` in `onResume` and `destroy()` in `onDestroy`. I'm reading the old single-letter chain as doing the same thing, so I need to confirm that mapping against the library before relying on it.

Everything else in these methods stays as it is: the keyboard hiding in `onResume`, and the view model cleanup and timer cancel in `onDestroy`. A test should check three things. Opening the screen reports exactly one event, with the login event id and the show label. Login success and loading state still reach `onLoginSuccess` and `onLoginLoading`. Coming back to the screen leaves the status bar transparent with light content, and destroying the screen releases the bar.